Tapping the splash (identify) action on a provisioned light in the BLE light selection list should make that strip flash. The listener still reaches BleConnectionManager through the old static INSTANCE accessor, which the connection manager no longer offers. The listener needs to use the shared connection manager the same way the other BLE call sites do.

SplashCommandClickListener looks up the ArgDeviceInfo at the tapped position in the fragment's viewModel7.argDeviceInfos. It builds a splash frame through GattControlManager.dataWithGattControlCmd with GattCommand.cmdSplash(3) and passes it to BleConnectionManager.INSTANCE.writeData. The connection manager's singleton now lives behind InstanceHolder.instance. The switch, group-switch and connect-toggle listeners are being moved to that same accessor, so this call site has to follow or it will not resolve.

I only swap the accessor. The MAC lookup, the frame contents and the null check on itemListener stay as they are. I could add a local static INSTANCE alias on the manager instead, but that would keep two ways to reach one object, and the other callers are dropping the old one. A test should check that a tap writes the splash frame for the tapped row's MAC through the shared manager, and that nothing is written when no item listener is set.